The EditResponse message class takes its core protobuf types (ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke and others) from the `unnamed` package, not the protobuf runtime it extends. It should use the real runtime types so it compiles and works with GeneratedMessageLite.

Right now FGProtocol$EditResponse extends com.google.protobuf.GeneratedMessageLite but imports ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser from `unnamed`. Those types are not the ones GeneratedMessageLite's static parse helpers and dynamicMethod signature expect, so the class probably does not line up with its own superclass. Its sibling message classes (EditRequest, Response, the barcode lookup messages) have the same problem and get the same fix.

I'll import these from com.google.protobuf, with MethodToInvoke as the nested GeneratedMessageLite.MethodToInvoke. I'm dropping the DefaultInstanceBasedParser import rather than adding one, because the class should probably pick up that nested type by inheriting from GeneratedMessageLite. That needs a check once the class compiles. EditResponseBuilder and ListBuilder are specific to this message, so they stay in `unnamed`. A test should round-trip an EditResponse through its parseFrom overloads and confirm that PARSER is created once.